RemoveMemberActivity exposes a public static getListFragment accessor that exists only so the search text watcher can reach its own activity's listFragment field. It is pointless indirection that widens the class's public surface. Have the watcher use the field directly, with search behaviour unchanged.

Right now the anonymous text watcher in RemoveMemberActivity calls getListFragment(RemoveMemberActivity.this) twice. Once it checks for null, and once it calls search with the keywords. getListFragment is a public static method that just returns removeMemberActivity.listFragment. listFragment is already a public field, and an anonymous inner class can read its outer instance's fields directly, so the accessor adds nothing. It also makes the call site harder to read. I am dropping the static method and having the watcher refer to listFragment directly. I keep the same guards: a null editable is ignored, and nothing is sent while listFragment is still null before initView has run. The same static-forwarder cleanup is happening in a few sibling classes, such as GroupMgrActivity's getPresenter and getHelper and PasswordPresenter's forwarder.

Since getListFragment is public, I still need to search the project for any other callers before deleting it. Behaviour should not change. A test should check two things. Typing into the search box calls search with the typed text once listFragment exists. Text changes that arrive before listFragment is set are ignored and do not crash.